Resolving a stock name in a history apply record can crash with a null pointer when the code-table manager has never been set up before the first lookup of an uncached stock code. The lookup should always work and return the name from the code table.

In HistoryApplyRecord, the stock-name lookup first checks mStockImageMap. On a miss it calls fuzzyQuery on mCodeTableDBManager and uses the first returned row's name. Nothing in that path makes sure mCodeTableDBManager has been assigned. If whatever normally sets it has not run yet, for example when a record is built after deserialization or by a path that skips that setup, the call dereferences null. I still need to check where the field is assigned to confirm which paths skip it.

The smallest fix is to create the manager lazily right before the query, using CodeTableDBManager.getInstance with QuotationApplication.getApp() as the context. That means a new import. I prefer this to forcing setup in every constructor because the app context is reachable from anywhere, and it leaves cache hits untouched. A test should cover a cache miss with the manager unset: it should return the fuzzy-query name instead of throwing, and a cache hit should still skip the database.